Click handling across the app goes through several different helpers. Some views use an `ext.onClick` extension, some use a `click.onClick` extension, and some call `ViewClickUtils.onClick` or `ViewClickUtils.setOnClick`. This file uses the `ext` variant for its two toggle buttons. We want every screen, popup and adapter, this one included, to use the single shared click helper under `com.fenretro.ship.util`. One consistent behaviour is easier to reason about and maintain.

In this activity, `tvOne` and `tvTwo` form a two-way toggle. Each handler swaps the `bg_up_on`/`bg_up_off` backgrounds and the white versus `#222222` text colours. The tvOne handler also writes `"PAY_TWO_SUESS"` through `b_2.a().h`. Those handlers are wired through `ext.onClick`, while other screens use `click.onClick`, `ViewClickUtils.onClick` or `ViewClickUtils.setOnClick`. Having several entry points invites small differences in behaviour, for example whether repeated taps are throttled. It also makes a future change to click handling touch many files.

The fix is to switch this file's import to `com.fenretro.ship.util.click` and call `.click { ... }` on both views, leaving the handler bodies exactly as they are. The same swap is needed in the popup, adapters and the other activities. There, the static `ViewClickUtils` calls become the top-level `click(view) { }` form, so the util probably offers both an extension and a function. The lambda shapes differ: the popup takes a view parameter `_ ->`, while others take none. The util's signatures need a check that both forms resolve. Once no caller remains, the old helpers can be looked at for removal. A test should confirm that tapping each toggle still applies the right background and text colours.